The upload helper's cancel operation is being renamed to say plainly that it cancels an upload. Cancelling or dismissing the clear-selection dialog should still stop the running upload and show the cancel progress dialog, and the listener must keep compiling against the helper.

Today `ClearSelectionDialogListener` does the same thing when the user cancels or dismisses the dialog. It calls `showCancelProgressDialog()` on the activity and then `copyHelper.cancel()`. The only difference is that the dismissal path first checks that `copyHelper` is not null. The helper's members are being renamed to upload-specific names. The rename listener, for example, moves to `getBookNameList()` and `uploadDestination`. So the generic `cancel()` call here has to move to the helper's upload-cancel method, or this class stops building. I keep the change to the method name only. I don't fold both callbacks into one shared method, because the point here is the rename, not restructuring the listener.

The ordering does not change. The progress dialog is shown before the cancel request in both callbacks. The dismissal null check also stays as it is. The cancel path still has no such check, and that asymmetry probably deserves a separate look. Other callers of the old `cancel()` elsewhere in the project still need checking.

A test should pin down three things. Cancelling shows the progress dialog and then asks the helper to cancel the upload. Dismissing does the same when a helper exists. Dismissing with a null helper does nothing.